The horizontal notification header view declares its own private `adapter` property, a name that RecyclerView already has. Inside the class, `adapter` is ambiguous: it can mean the view's field or the adapter actually attached to the RecyclerView. This probably also breaks or risks breaking the build alongside the other nullability and helper-rename fixes. The header should build cleanly and behave exactly as before.

This class extends RecyclerView and keeps a private `adapter` field initialised to a SafeMultiTypeAdapter. That name shadows the `adapter` property inherited from RecyclerView. The init block casts the field to MultiTypeAdapter and registers NotificationEntranceAdapter for NotificationCountDetail. It then calls `setAdapter(adapter)` and pushes the still-empty `items` through setData2HorizonHeadAdapter, which also casts the field. Because of the shadowing, every `adapter` in the body reads as the private field, not the RecyclerView's attached adapter. A reader can't tell which is meant, and depending on the compiler, the clash with the inherited accessor may fail the build. Other files are getting similar compile fixes, such as `!!` on findViewById results and MsgHelper becoming BadgeUtils, so I treat this as the same kind of fix.

I'll rename the field to `entranceAdapter` rather than dropping it and always going through the inherited getter. The inherited getter is nullable and typed with a wildcard, so every use would need extra casts. I'll update the registration cast, the `setAdapter` call and the cast in setData2HorizonHeadAdapter. The field initialiser is declared before the init block, so it still runs first. A test should pin down two things. After construction, the RecyclerView's attached adapter should be that same instance, with NotificationCountDetail registered. Setting items should then go to it.